The scanner fragment inherits from the project's own base fragment class. Callers reach it through methods with unclear single-letter names. I want it to behave as a plain androidx Fragment, so its owners and click handlers can use the standard, readable fragment methods and the code is easier to maintain.

Today ScannerFragment extends base.BaseFragment and implements ZXingScannerView.ResultHandler. Its collaborators lean on that base class's oddly named members. ScannerActionListener calls fragment.Y to start PremiumPayActivity, fragment.n for a context, and fragment.R for the context it passes to AppSettings.getInstance and to the "Not support flash" toast. GenerateFragment and its item click listener have the same pattern with j and Y. I will make ScannerFragment extend androidx.fragment.app.Fragment directly and drop the base import. I will not add readable aliases to BaseFragment, because that would keep two names for every operation.

I still need to check the rest of ScannerFragment for any other BaseFragment-only members it uses or overrides, and replace each with its standard counterpart. Callers map to startActivity, getContext and requireContext. requireContext throws when the fragment is detached, which probably matches how R already behaved; that needs a check. Whether BaseFragment still has subclasses after this also needs a look. A test should pin down that the premium button opens PremiumPayActivity, that the sound and vibrate toggles flip the stored setting and update their icons, and that a flash failure still shows its toast.